The from-date log exports promise a non-null file, but creating the export file can fail when an old file cannot be deleted or a new one cannot be created. Callers should get null in that case, as the range exports already allow, instead of a crash.

Right now writeHttpLogsFromDate and writeSimpleLogsFromDate return the result of the sharable's toFile as a plain File. File creation probably goes through a helper that returns null when an existing file cannot be deleted or a new one cannot be created. If so, toFile can hand back null, and the non-null return type no longer holds. I could force it with !! or throw, but the range variants already return a nullable file. Callers such as the interceptor test already handle that with ?.readText(). Making both from-date functions return File? keeps all the export calls consistent, and the failure becomes something callers can handle.

An empty list should still produce a file. The doc comment's "never returns null" is now only true in that narrower sense, so its wording needs a look. Every Kotlin caller of the two functions has to be checked for null handling. A test should confirm that an empty list still yields an existing file and that a creation failure yields null rather than an exception.